API-level checks in DisplayCutoutHelper compare Build.VERSION.SDK_INT, or a local version value, against bare integers such as 26 and 28. Several other utility classes do the same. Readers have to remember which Android release each number stands for, and lint flags these checks. Every such check should name its release through the platform's named version codes, and no device should behave differently.

DisplayCutoutHelper branches on the API level in four places. checkCutout and the synchronous check next to it both return false, or pass false to the callback, when SDK_INT is below 26. The code that enters and exits full-screen mode compares a local `version` against 28 before it sets the layout-in-display-cutout mode, SHORT_EDGES on entry and DEFAULT on exit. The logic is correct. The problem is only that the numbers are opaque, and the inline comments repeat "API 26" because the code itself does not say it. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.P equals 28, so I replace the literals with those. Each comparison operator stays exactly as it is, so `<` and `>=` keep their current bounds and no device changes branch. I keep the local `version` variable rather than rewriting those checks to read SDK_INT directly, so the change stays purely symbolic.

The same cleanup applies to ToastUtils, where 30 becomes R; LocationUtils, where 28 becomes P and the CODENAME check for the Q preview stays; and UtilsFunction, where 31 becomes S. Behaviour does not change, so no new test is needed. At most, existing tests should confirm that the result below O, and the cutout-mode switching at P and above, are unchanged.